In the ambulance tests, opening a toolbar item and coming back from a screen that returns a result each goes through a test-local helper. Some helpers take an activity argument, so the test has to pass which activities are involved and hand results across itself. That makes these flows brittle and unlike real navigation. Tests should drive menus and returns through the simulated device, the way a user would, and the hospital tests should open menu items by id name too.

Today the tracking-requests test calls a base-class helper, menu("action_tracking_requests") and menu("action_add_incident"), to open toolbar items. It gets back from the call-history screen by calling deliver(requests, history), which hands the picked number from one activity to the other. The device object already supports click and settle, and it keeps a stack of activities, so it can probably press a menu item and route a finished activity's result to its caller by itself. So I call device.menu(...) and then device.settle(). After the history row is clicked, I check that device.settle() returns an IncidentsActivity.

The same pattern shows up in IncidentsTest. There pickPlace should stop taking the activity, because the place search acts on whatever screen is on top, and deliver(form, map) becomes device.settle(). In HospitalJobsTest, menu(...) is switched from R.id ints to name strings. The tests need to pin down that after settling, the requests screen is back on top and the et_phno field holds "9876501234". I still need to check whether any other callers of the old helpers remain.